The home screen's navigation drawer has one separately numbered close helper for each menu entry, and its open helper is misleadingly named as if it belonged to a single item. Adding or reordering an entry means wiring up yet another helper, and the odd names make the code hard to follow. I want one shared way to open and close the home drawer, used by every entry. Tapping any entry should still close the drawer and then go to its screen, and the menu button should still open it.

In `HomeScreen`, `entries` is a list of `Triple`s. Each holds a Persian label, a target `Screen`, and a function reference: `closeHomeDrawerItem3`, `5`, `7`, `9`, `11` or `13`. The drawer loop destructures all three values. In `scope.launch` it calls the entry's own close function on `drawerState`, then calls `onNavigate(target)`. The menu `IconButton` calls `openHomeDrawerItem`. `closeHomeDrawerItem9` simply suspends on `drawerState.close()`. I don't know whether the other numbered variants do anything beyond that, so I need to check them before folding them together. I will keep the order the same: close first, then navigate. The close suspends until its animation ends, so navigation still waits for the drawer to finish closing.

I am replacing the per-entry references with a single `closeHomeDrawer`, renamed from the ninth variant, and `openHomeDrawerItem` becomes `openHomeDrawer`. With only one close function, the third slot of each entry carries no information, so the `Triple`s become plain `label to screen` pairs. The loop then destructures only `(label, target)`. I considered keeping `Triple` with the same reference repeated six times, but that keeps the clutter that makes adding an entry tedious.

The remaining numbered helpers are probably deleted elsewhere. Any other callers of them, or of the old open name, still need a look so nothing breaks at compile time. A test should check that tapping each of the six entries closes the drawer and calls `onNavigate` with its matching screen. It should also check that the menu button opens the drawer from the closed state.